The end-of-trip screen no longer lines up with its layout. Its view binding now exposes the bottom bar and the fuel/key text views under different names than the ones the fragment uses. As a result the fragment no longer compiles against the binding. The screen still needs to clear events from the action button, change the button label after the fuel step, and show either the lockbox code or the key-location text.

In onViewCreated, EndTripFragment reaches into the binding through bottomBar.buttonAction, fuelKeySubtitle and fuelKeyBody. It sets the debounced click that calls viewModel.clearEvents(). It picks button_next_check_fuel or next from fromFuelStepData. From lockboxCodeData it shows either the lockbox subtitle with the formatted code or the no-lockbox subtitle with fuel_key_locations. The layout's ids now generate bottomBarLayout, textFuelKeySubtitle and textFuelKeyBody instead, so the old accessors don't resolve. The fix is to point every access at the new names and keep the behaviour exactly as it is. I could rename the ids back in the XML, but the layout naming now follows the text-prefixed style. Other code is moving to its renamed APIs too: Inspection fields, the repository's create/map/flatMap calls, and inspectionReport in a view holder. So adapting this side is the consistent choice.

The null-safe binding access stays, so calls made after the view is destroyed still do nothing. The branch on lockboxCode being null is unchanged. I still need to search for any other uses of the old binding names in this fragment or in related screens. A UI test should cover three things: the button label for both fromFuelStep values, both lockbox states, and that tapping the action button triggers clearEvents.